The ObjectBox support classes for the cached carrier and delivery card entities don't line up with the ObjectBox library API. They implement interfaces and call methods under short, unclear names. The id getter for cached carriers has no way to return an entity's id. The entity info also can't report an entity id, a database name or its id property. The goal is for these classes to implement the library's real entity-info, cursor-factory and id-getter contracts, so the store can be built and carriers and cards can be saved and read back as before.

CachedCarrierEntityInfo currently implements an interface called d_2 and declares its fields as i_2. The cursor factory and id getter are typed as w6.a_2 and w6.b_2. It overrides methods named C, D, E, F and G, which return the property array, entity class, cursor factory, id getter and the name "CachedCarrier". CachedCarrierIdGetter implements w6.b_2 but has an empty body, so nothing can get an id from a CachedCarrier through it. The class also has no entity id, no database name and no accessor for idProperty, even though the idProperty field exists and a comment says it points at id. Those unclear names don't match the EntityInfo, Property, CursorFactory and IdGetter types the library exposes, and that is the root of the problem.

My plan is to write each class against the library's own types and method names: getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityName, plus the missing getDbName, getEntityId and getIdProperty. The id getter gets a getId that returns entity.getId(). I considered keeping the short names and adding adapters around them. That would leave two vocabularies for the same contract and still wouldn't satisfy the library's interfaces, so I'm renaming outright. The Property constructor arguments stay exactly as they are: indices, ids, types, names, and the extra true plus "id" for the id property. I'm only changing the type name. The comment on allProperties still matters, because the array must be declared after the properties it lists. I'll update its reference from C() to getAllProperties().

For the entity id, I'm giving CachedCarrier 2 and UIDeliveryCard 1 as public static ints. These must agree with the model definition used to build the store, and that still needs a look. For getDbName I'm returning the same string as the entity name, "CachedCarrier", since nothing suggests a separate table name. The UIDeliveryCard property ids are irregular on purpose (8 after 2, swapped pairs). I'll keep those as they are.

The same rename has to reach the cursors. The column-id lookups change from .c to .id. The put override is currently named u and should become put. The native handle is currently read as this.b and becomes the cursor field. The factory method changes from a to createCursor, typed as CursorFactory. Each cursor also needs a getId override that delegates to the id getter. Other classes that touch these entities, such as the model builder, may also reference the old names and will probably need the same treatment.

A test should open a store with these entities and put a CachedCarrier with title, slug and logo set. It should check that the returned id is written back to the entity, read it back, and confirm a second put updates the same row. It should also put one with null fields, since those columns are passed as id 0 and should come back as null. Beyond that, the test should confirm that getIdProperty returns id, that getAllProperties lists the four carrier properties in order with no nulls, and that the two entity ids stay distinct.